The JCR-SQL2 to URL translation for product searches does not understand node-name conditions. Queries that restrict results by node name, either excluding one exact name or matching a name prefix with LIKE, should be supported so those searches keep working.

The query parsers currently turn property comparisons into URL parameters. That covers things like p.categoryPath, p.priceRange, p.featured and p.[jcr:language]. Unsupported parts are skipped, for example NOT p.code = 'X' and the xtype greater-than comparison. A LOCALNAME(p) operand is not a property, so a clause like NOT LOCALNAME(p) = '102' or LOCALNAME(p) LIKE '10%' probably either breaks the parse or gets lost. I want the parser to recognise node-name operands with equality, negated equality and LIKE. I also want it to accept them inside parentheses, since a negation is often wrapped that way. Where the backend has a matching parameter they should map to it. Otherwise they should be ignored like the other unsupported constraints, so the rest of the query still translates.

I'll extend the existing product search test. The query will gain a parenthesised NOT LOCALNAME(p) = '102' and a LOCALNAME(p) LIKE '10%', placed before the ignored NOT p.code = 'X'. The test should check that the expected URL comes out and that the ORDER BY and paging values still carry through. The SKU case stays as it is.